The customer search list screen calls the component builder and the list adapter through short, unclear method names such as e, initialize and module. These do not match the names the rest of the project is moving to, so the screen needs to build and behave as before.

In setupActivityComponent, the screen builds CustomerListComponent through initialize and module. After loading, it attaches an empty view with adapter.e, passing the result of EmptyViewUtils.getEmptyView. These names tell a reader nothing about what they do. The same pattern appears elsewhere: FollowUpRecordActivity, MIneCustomerListActivity and CustomerMgtActivity use the same kind of builder calls and one-letter adapter methods. Those are moving to the builder's per-dependency setters, appComponent and a module-named setter, and to adapter methods like setEmptyView. This screen has to follow, or it probably stops compiling.

I'll keep the fix to the call sites. The builder gets appComponent and customerListModule, the adapter gets setEmptyView, and the empty view comes from EmptyViewUtils.createErrorView. The arguments stay the same: the default customer drawable, the no_customer string and an empty button label. Wrapping the old names in helpers would only hide the problem. One test should check that injection still supplies the presenter. Another should check that an empty result shows the no-customer view on the adapter set on rec.